On a device whose language is set to Turkish, subtitle styling from TTML is read wrongly. Cues marked italic are not shown as italic, even though the same file works elsewhere. Style names should be read the same whatever the device locale is.

The converter probably changes the case of TTML style values such as the font style using the default locale before matching them to Style.FontStyle. Under Turkish, the letter "i" does not case-map the way it does in English. A value like "italic" then no longer matches ITALIC and falls back to another style. Passing the device locale into a parsing step is the mistake. Style names are fixed tokens, so I want a locale-neutral conversion such as Locale.ROOT rather than a per-locale workaround. I should also check the other case conversions in the TTML path, since any style token containing "i" is affected.

The test should switch the default locale to tr-TR and convert the same TTML bytes again through SubtitleConverter.convert. It should then assert that the first cue's mFontStyle is still ITALIC. The original locale must be restored in a finally block so other tests are not affected.